The handshake posts an event whose class and fields are named ToggleState, enabled and checked. In fact they mean "the server config changed" and "this is the first config held by this install". The home screens rebuild their tabs based on those fields, so the names mislead anyone reading or changing that logic. Rename them to say what they mean, with no change in behaviour.

Today HandshakeManager computes changed (new params or menu differ from what is held) and first, then posts new ToggleState(changed, first). In MainDyActivity and MainActivity, onOmcRequestSuccess logs event.enabled and event.checked and rebuilds tabs when either is true. The names read like a UI switch rather than a config diff. That is the whole problem: the meaning lives only in the constructor call site. The rebuild condition and the ordering around removeFragments and refreshTabs stay exactly as they are.

I'll introduce an event class named for the handshake config, with fields changed and firstConfig, and a doc comment stating both meanings. Renaming the fields of ToggleState in place would still leave a misleading type name, so I'm replacing the type. Everything that touches it has to move together: the imports and subscribers in both main activities, the post in HandshakeManager and its class doc, and HandshakeManagerTest. The test should still check that the first handshake reports both flags true, and that repeating the same config reports both false. Whether ToggleState has other users still needs a look before deleting it.